Two spots in the database helper keep a local variable whose value is used once and then dropped. These are the position read from the cursor and the built search SQL string. They add noise and often get flagged by lint. Inline them without changing behaviour.

In the loop that reads COLUMN_POSITION, the code stores cursor.getInt(cursor.getColumnIndexOrThrow(COLUMN_POSITION)) in a local int id and then assigns it straight to out. In the search method it builds the query with sb.toString(), puts it in a local statement, and passes that to getDb().rawQuery with null args. Neither local is read anywhere else, so each is a redundant temporary. The fix is simply to assign or pass the expression directly.

Behaviour must not change. The loop still walks every row, so out ends up holding the last row's value. Cursor closing stays as it is, and the SearchCursorWrapper is still built from the same cursor and column index. I am keeping this to a pure inline. The last-row-wins loop and the manual close calls look like they could be tidied too, but reworking them belongs in a separate change. No other file needs to change. The existing tests for the position lookup and search results should pass unchanged, and that is the check that this is a no-op.